When a feed song is opened over a slow stream, paused while it is still preparing, and then resumed, the player starts playback but stays silent and the progress bar never moves. A resume should behave exactly like a normal start: sound plays and the elapsed time advances. The test harness also needs to be able to simulate a slow-preparing stream so this path can be exercised.

In the test host, the media player shadow is set up once in the constructor through a private method. It reports each file's length and passes 0 as the second argument to `MediaInfo`, so preparation completes at once. That means a test cannot pause a song during preparation. I want the same helper to take a prepare delay and to be public, so a test can switch it mid-run. `AppHost.playsAudioFiles(2000)` then makes the next data source take two seconds. The constructor passes 0 and keeps today's behaviour.

The real fix is in `MediaService.onPrepared`. When `paused` is set, it currently returns straight away, leaving the player muted and with no progress thread. A later `start()` on resume therefore plays silently and nothing updates the bar. I will unmute and start the progress thread before returning, which mirrors what `onSeekComplete` probably does for a normal start. I still won't call `start()` there, because the pause must hold.

The test in `FeedPlayTest` should do the following:
- give the work a 30-second length;
- reopen it under the 2000 ms delay;
- broadcast pause while it prepares, then idle past preparation;
- tap resume;
- assert that song 300002 is current and that `frd_recorded_intime` has moved off "00:00".